The download panel test opens the main screen on a channel and waits for its page with its own private view search. An upgrade test now needs the same thing for the settings channel, to reach the settings page and trigger a version check. Opening a channel and waiting for its page should be shared test support, so each test does not carry its own copy.

Right now DownloadPanelTest's openDownloads builds MainScreen through Robolectric with CHANNEL_TAG_KEY set to "10". It then calls TestEnv.waitFor, calling DownloadHost.deliverStarts on each pass, until a recursive find over the decor view turns up a DownloadPanel. That find only works for DownloadPanel. The upgrade test needs the same flow for channel "14" and a SettingsView, and copying the helper would mean two walks of the view tree to keep in step. So I am moving it into DownloadHost as openChannel(channel, pageClass). It takes the page class, searches with isInstance, returns the page cast to that type, and names the channel in the wait message. DownloadHost already owns deliverStarts, so the wait loop belongs there too.

In the download test, openDownloads becomes a single call that returns the panel. The screen is then taken from panel.activity and cast to MainScreen, since the helper hands back only the page. I still need to check that panel.activity really holds the MainScreen that was built. The private find, the ViewGroup import and the Robolectric import go unused and can be dropped. The Intent import and the other setup stay as they are. The existing download-panel tests should pass without any change in behaviour. The new upgrade test exercises the generic path with SettingsView.